The content provider's database tables do not agree on how entity types are identified. Some tables take their type ids and table names from one enum and others from a second, separate enum. Each table's type id, its parent type and its child types are all ordinals. If the two enums ever list their constants in a different order, registry lookups and cascading deletes point at the wrong table.

All tables should draw their type ids and names from one shared entity enumeration. They should also keep compiling against the current base table, task and helper interfaces.

Right now CategoryInfoTable sets `typeId` and `tableName` from `TableType.CategoryInfo`. Its `childTypes` entry, its `getParentType`, and the `insertRangeTlvs` and `insertTlv` calls all use `TableType` ordinals too. The same goes for CategoryThinInfoTable and CategoryContentTable. ProductInfoTable does the same job with `ContentType`. These ordinals are what the registry keys tables by. They are also what gets written as the parent tag on child rows, and what the cascade checks such as `parentContentType == ...CategoryInfo.ordinal()` compare against. So two enums describing one set of entities is a real hazard, not just untidiness.

I am moving every table onto `EntityType`. I considered keeping `TableType` and `ContentType` as thin wrappers, but Java enums cannot alias one another. Any wrapper would still need its ordinals kept in sync by hand, which is the same problem again. The one thing I must verify is that `EntityType` declares CategoryInfo, CategoryContent, CategoryThinInfo, RatingInfo, GameProductInfo and GameSkuInfo. I also need to check its constant order against the old enums. `name()` becomes the table name, so renamed constants would probably orphan existing tables. Ordinals stored as parent tags in existing rows would also stop matching if the order shifted.

Other interfaces move at the same time, and this file has to follow them. The base `collectExtraChildIds` override now takes `HashMap<Long, ArrayList<Long>>`, so I import `ArrayList` and update the signature. `TableHelper.queryByPrefix` probably needs a look to confirm it accepts that map type. `CategoryContentsTask` reports its result through `getStatus()` rather than `getResponseCode()`. I should check that its return type still fits `responseCode`. In sibling files, `insertTlvWithKeys` is reached through `TableHelper`, and ProductInfoTable logs through `Logger2`. The files not in this group probably need the same enum swap as well.

Tests should check three things. First, each table registers under the `EntityType` ordinal and keeps the same table name. Second, inserting a CategoryInfo with range and rating TLVs writes child rows tagged with CategoryInfo's type id. Third, deleting a CategoryInfo still cascades to CategoryContent and CategoryThinInfo rows. A test of `collectExtraChildIds` should confirm it fills `dest` with ids whose category id matches the given prefix segments. The category-contents branch should also confirm that the task's status still propagates into `responseCode`.